The dialog-building code in the Instagram result step, and similar spots in the Facebook and Vimeo flows, has small readability problems. It builds the transparent background through a fully qualified inline class name and a throwaway local. It also names a local variable `Size`, capitalised like a type. Tidy these up so the code follows normal Java conventions and matches across the download screens. How the dialogs behave must not change.

In InstaDialogRunnable.run, the dialog's transparent background is made by declaring a local written as android.graphics.drawable.ColorDrawable, filled with Color.TRANSPARENT, and passing it to setBackgroundDrawable. The local is used once. The fully qualified name is noisy when a normal import works. I'll import ColorDrawable and pass a new ColorDrawable(Color.TRANSPARENT) straight to the window. That is the same object created at the same point, so the dialog looks the same. The TextView bound to R.id.instasize is called Size, and a capital letter reads like a class name. I'll rename it to size at its declaration and at the setText call that shows sizeLabel plus "MB". Nothing else uses it.

I could have pulled the dialog setup into a shared helper, since the Facebook and Vimeo code repeat the same lines. That is a larger structural change, though, and I'd rather keep this a pure cleanup. So I'm making the same small edits there instead: the same Size rename in FbDialogRunnable, the same background line in VimeoDownloadClickListener, and clearer local names there. Behaviour has to stay identical. There is no logic to test; a quick check that the popup still opens with a transparent background, the title, and the size text is enough. The try/catch around the dialog is unchanged, so error handling stays as it is.